The title bar's buttons are not wired to the handlers that screens set through the title bar DSL. The binding code calls handlers under names the builder does not offer, and it calls the logo loader with a parameter name that does not match, so none of it lines up. Each element (search box, account icon, logo/location, weather, newspaper, publish and scan) should fire its own handler. Search should pass the index of the hot word on screen. Publish should pass the tapped view and its menu entries, so the caller can show a menu anchored to the button.

In `bindLayout` every click goes through `throttleClick` into a nullable handler on `bindDsl`. Those handlers are `onSearchClick`, `onMineClick`, `onLogoClick`, `onWeatherClick`, `onNewspaperClick`, `onPublishClick` and `onScanClick`. But `TitleBarDsl` declares its callbacks as `onSearch`, `onNewsPaper`, `onChangeTemplate` and so on, each an internal var with a private setter, assigned only through the builder functions. The names do not match, so the binding cannot resolve them. The logo call also passes `imageView = logo` to `SkinTheme.loadTitleBarLogo`, and I will check its parameter name there, since I believe it is `target`.

The fix is to make the binding follow the DSL, not to add aliases to the DSL. The builder is the public surface that screens configure, and aliases would just give two names for one handler. Search needs care. The existing comment says the index of the hot word on display goes to the handler, with 0 when there is no flipper. `onSearch` currently takes a `String`, so I am changing it and its builder function to take an `Int`, which matches what `searchViewFlipper?.displayedChild ?: 0` gives. Callers of `onSearch { ... }` that expect a string will need updating, and I still need to find them.

For the rest I map by meaning: the mine icon goes to `onAccount`, the logo and position root to `onLocation`, and then `onWeather`, `onNewsPaper` and `onScan`. I should confirm these names in `TitleBarDsl`. Publish (custom style 3) changes shape. It now passes the clicked view `it` and `customEntity?.publishMenuList.orEmpty()` in place of the whole entity, so the handler can anchor a popup and never sees a null list. That means `onPublish` in the DSL has to take a View and a list, and I need to check its declaration and its callers. The icon choices and visibility rules stay as they are, including weather showing only when `customStyle == 1`.

A test should check that tapping the search box with no flipper sends 0, and that with a flipper it sends the displayed child. It should also check that the publish tap passes the button view and an empty list when `customEntity` is null. Each of the other buttons should fire exactly its own handler, and nothing should crash when a handler is left unset.